In the stage activities, the TextView bound to R.id.textView3 is held in a field named heartsView. That name says it shows hearts, but the view is used more generally. The name should say what the view does, and it should be the same across every stage activity, so that readers are not misled and the stages stay in step.

In stage35 the activity declares a TextView field heartsView and binds it with findViewById(R.id.textView3) in onCreate. It then passes it to loadStage in the slot after chancesView, next to chancesView and the stored Curstage value. A separate int, hearts33, already carries the hearts count into loadStage. Calling the view "hearts" as well suggests one purpose. The view is probably used for more general stage messages inside loadStage, and I still need to check that. I'll rename the field to infoView. The layout id stays textView3, and the order of the loadStage arguments does not change, so behaviour should be the same.

A rename that touches only this class would leave the sibling stages out of step. So I'm applying the same change to stage33, stage34, stage36, stage45, stage27, stage28, stage3 and the other stage classes. Some of them declare all three views on one line, and those need editing as well. I should also confirm that nothing reaches heartsView from outside each class. Nothing about runtime changes here, so a compile of every stage class is the check that matters, together with a quick run of one stage to confirm that textView3 still shows its text.